Some names in the trainer code say something other than what the code does, and that misleads anyone who reads or edits it. The camera-picker refresh takes a flag called enforcePolicy, but all the flag decides is whether the result is spoken aloud. Local names like appContainer, current2 and pose also blur what they hold. Please rename these so each name matches its behaviour: the application instance, the remaining pose, the pose detector, and a flag that says whether to announce the result. Behaviour must stay exactly the same. This is a naming cleanup only.

In the trainer screen code, three places cast context.applicationContext to TrainerApplication and store the result in a local named appContainer. These are trainerChangePreferenceByVoice, trainerSaveFeedback and TrainerApp. The local is then used to reach workouts, journal and heartRateSensor. The name suggests a separate dependency-container object, yet the value is simply the application instance. I want to call it app so readers do not go looking for a container type.

The more misleading name is the enforcePolicy parameter of cameraPickerRefresh. Inside that function the flag only guards the audio.speak calls. On success it says whether an external camera is offered, and on failure it speaks the warning that the camera list could not be read. The journal records happen either way, and the failure path leaves the source list unchanged either way. Nothing is enforced. The comment on refreshCameraPicker says the fixed true value stops callers from "skipping the policy step", which repeats the confusion. The honest name is announce, and that comment should say that this entry point always speaks the result. The KDoc needs the same wording fix.

I considered deeper changes, such as splitting cameraPickerRefresh into a silent variant and a speaking variant, or removing the parameter and letting callers speak. That would touch behaviour and call structure for what is really a naming problem. A plain rename keeps every call site's semantics the same. CameraPicker's first-load call passes false, which still means it stays silent, matching the comment above it. refreshCameraPicker passes true, which still means it speaks. Because the call in CameraPicker uses a named argument, it must change at the same time as the parameter or the build breaks. The other named call, in refreshCameraPicker, gets the same update.

In CameraPoseView I am making two smaller renames while I am there. The first is current2, a local snapshot of latest used to compute full-body visibility. It has an unclear numeric suffix, and I will call it remaining. The second is the nullable PoseAdapter variable named pose, which holds the MediaPipePoseAdapter detector. It sits next to pose data such as latestPose, so I will call it detector. It is created lazily on the analysis thread, used for detect, and closed by the task queued on analysisExecutor at dispose. All three uses must be renamed together. The lazy creation and the closing order stay untouched.

For edge cases, a pure rename has little to check, but I need to confirm there are no other named-argument callers of cameraPickerRefresh elsewhere in the project. Any I find must be updated, and a project-wide search will tell me. The appContainer locals are function-scoped, so renaming them cannot shadow anything. In TrainerApp, though, I should make sure no existing app identifier is already in scope there.

For tests, behaviour is what matters. A test of cameraPickerRefresh with announce false should check that the journal records "catalog.requested" and "catalog.completed" and that nothing is spoken. With announce true it should speak exactly one message, chosen by whether CameraInput.EXTERNAL is present. On failure it should record "catalog.failed" with the exception type and leave available unchanged, and with announce true it should also speak the warning. refreshCameraPicker should always speak.